The duplicate-request interceptor hands callers a null response when a matching request is already in flight, which breaks OkHttp's contract and crashes callers. Its in-flight tracking is also not thread-safe, so concurrent calls can slip through as duplicates. Duplicates should fail cleanly with an IOException.

Right now `intercept` keys each request by method plus URL and keeps the keys in a plain `HashSet`. It checks `contains`, then calls `add` as a separate step. OkHttp runs interceptors on several threads at once, so the set itself can be corrupted under concurrent access. Two identical requests can also both pass the `contains` check before either one adds its key, and then both proceed. Worse, when a duplicate is caught, the method falls through to `return null`. An interceptor must never return null, so OkHttp probably fails with something harder to handle than an IOException.

I'll wrap the set with `Collections.synchronizedSet`. I'll also use the boolean returned by `add` as the single atomic check-and-insert, which closes the race without an explicit lock. A duplicate then throws an `IOException` that names the key, which callers already expect from a network call. The `finally` still removes the key after `proceed`, and it does so even when `proceed` throws. A test should check that a concurrent duplicate gets an IOException rather than null. It should also check that the same key can be sent again after the first request finishes or fails.